The text helper class has a `replace` method that swaps only the first match. Java's own `String.replace` changes every match, so the name invites callers to expect all matches replaced. I want that ambiguous first-only method gone, leaving only the whole-string and at-a-position replacements.

Right now `TextUtils.replace` just calls `replaceAt` with `s.indexOf(what)`. It depends on `replaceAt` to return the text unchanged when that index is -1. So it adds no behaviour of its own, only a name that reads like "replace everything". I could rename it or change it to replace every match. Changing it in place would silently alter the result for existing callers. Removing it makes every caller fail to compile, so each one has to choose `replaceAll`, or `replaceAt` with an explicit index. I still need to go through those call sites; my guess is that most of them mean "all".

In the tests, I drop the two `replace` assertions: first-only, and the no-match "none" case. I rename the test to cover every-occurrence and indexed replacement. The remaining assertions pin down that `replaceAll` replaces both `%f` tokens. They also check that replacing "%f" with "%f%f" gives "%f%f", so the inserted text is not scanned again. Finally, `replaceAt` at index 4 replaces only the second `{t}`.